The lottery repository factory in app.lottery.di still asks for the concrete LotteryApi as its first dependency. The rest of the lottery module now supplies its remote data through the lottery data-source abstraction. Until the factory asks for that abstraction, its signature does not match what the graph binds, and the DI wiring for LotteryRepository is out of step with the module. The factory should take the data-source type everywhere it accepts the first dependency.

TicketFactory builds a LotteryRepository from four providers. The first is ticketProvider, and despite its name it supplies the lottery API. The others are LotteryStorage, LotteryPreferences and a CurrencyManager that provideInstance receives lazily. That first dependency is typed as LotteryApi in four places: the field, the private constructor, the static create method and the api parameter of provideInstance. Its import has to follow as well. The related factories elsewhere are being moved the same way, from an old API or loader type to a new abstraction, for example PaymentsApi to PaymentMethods and ConfigLoader to ConfigRepositories. So here I retype the first dependency to LotteryDataSource and leave the other three alone.

I am keeping the misleading field names, ticketProvider, oddsProvider and so on, and the api parameter name. The comment above the fields already warns that the names do not match their types, and renaming them would widen the change for no functional gain. The body of provideInstance passes api through to whatever builds the repository. I still need to check that the module's repository-creating method now accepts LotteryDataSource, and that something binds LotteryDataSource in the graph. Otherwise the build fails or injection breaks. Any caller of create or provideInstance that passes a LotteryApi has to change too. A test should build the repository through provideInstance with a stub LotteryDataSource, and confirm a non-null repository comes back.